When a connection has a client certificate, the prompt shown before the SSL context is built currently appears when the certificate password is empty. It should instead appear when the certificate password is not empty, and not appear for certificates whose password is empty.

Inside the synchronized block on SslHostStore.LOCK, the manager shows a CommitMessagePanel prompt, with cancelling ending in an IOException. The prompt appears when the connection is not accepted, or when clientCertificate is set and getCertificatePassword().hasPassword() is false. The comment matches that: it prompts when the password is "not known". The wanted rule is the reverse for the certificate half. The prompt should appear when the certificate password is non-empty, and a certificate with an empty password should go straight through.

The fix is to drop the negation on hasPassword() and reword the comment so it says "not empty". The !accepted half stays as it is, so an unaccepted connection still prompts no matter what its certificate is. I am keeping this as a single condition change. Moving the check elsewhere would risk building the context outside the lock.

Tests should cover these cases on an accepted connection:
- A client certificate with a password: prompts.
- A client certificate with an empty password: does not prompt.
- No certificate: does not prompt.

A further test should confirm that an unaccepted connection always prompts, and that cancelling still throws IOException. I should also check probably-related callers that assumed the old meaning of hasPassword() here.